Comment, like, share and view counts are formatted through two different helpers in the video and Lannetro screens, so the same number can look different depending on where it appears. All these counters should use one formatter so counts read the same across the app.

Right now CommentsGroupViewHolder formats its comment count with StringUtils.formatCount from the telephony signal package. Other places do the same, and the Lannetro list holder even uses StringUtils.formatNumber. The count text therefore depends on which helper a screen happened to pick up. The push/notify NewsUtils already offers a formatCount, and the new Lannetro feed adapter uses it. So I'm switching every count label to NewsUtils.formatCount rather than keeping two helpers and reconciling them. That covers the comment group holder, the detail holder's like, comment and share counts (including the payload updates), the like callback, the comment dialog header and the list holder's play and like counts.

The StringUtils import in this holder probably becomes unused, and I still need to check whether anything else in the file uses it. I also need to confirm NewsUtils.formatCount accepts the numeric types passed here. A test should feed boundary values such as 0, small counts and large counts through the single formatter. It should then check that the comment group, detail and list screens show identical strings for the same number.